Tests that drive the app through the Compose screen helper run one after another in one process, and Robolectric never ends their activities. Today each test class has to remember to call a shared teardown in its @After that strips its screens off their windows and drains the main looper. If a test forgets, or Robolectric's reset between tests drops something Compose had posted, later tests can hang because Compose's UI dispatcher waits forever. Each new screen should clean up after earlier ones by itself, so tests pass in any order without per-test screen teardown. Closing WorkManager should stay available to the tests that start it.

Right now endTest() lives with the host helpers. It reflects into WindowManagerGlobal's mViews and walks every view. Each AbstractComposeView is removed from its parent, or its composition is disposed if its parent is not a ViewGroup. It then idles the main looper and closes the test's WorkManager. Screen itself does nothing about earlier tests. So the guarantee depends on every @After calling endTest, and on the looper idle catching everything before the reset. Effects such as the header clock's one-second delay run on a real-time executor, so they can post to the main looper after the test has ended. If that post is dropped, AndroidUiDispatcher is left waiting for a frame callback that never comes.

I want Screen's init to do the cleanup, since every test that drives the UI builds one. A private companion list `earlier` remembers the activities that screens were made for. On construction, each remembered activity other than the current one has its decor view walked, and its Compose views are taken off their parents. The list is then reset to the current activity. Skipping `it !== activity` matters: a test that builds a second Screen on the same activity must not tear down its own UI.

Prevention alone is not enough, because a post may already have been lost. So I also invoke the dispatcher's frame callback once, which unsticks it if it was waiting. That callback is the private `dispatchCallback` field, taken from AndroidUiDispatcher.Main's ContinuationInterceptor, so reaching it needs reflection. That is brittle across Compose versions, and I accept it in test code. Running it when nothing is pending should be harmless, but that still needs a look.

Elsewhere, endTest shrinks to stopWorkManager, which only closes WorkManager. SyncFromAppTest calls it; HostEventsTest, PhoneOrdersTest and PhoneSettingsTest drop their endTest calls. The PhoneSettings staff test should retry typing until the add row accepts input, because the fields stay off while the login runs. A test should pin down that a screen built after an earlier test's screen, including the header clock, still recomposes and answers taps.